The JSON mapper for FoodDefinitionApiResponse calls parser and generator methods by unclear single-letter names (e, y, z, d on the parser; e, a, b on the generator) instead of the standard Jackson streaming API. This makes the mapper hard to read and review, and it probably does not line up with the Jackson library the project builds against. I want it to use the normal, readable Jackson calls while parsing and serializing exactly as before. The sibling response mappers have the same problem and should be handled the same way.

Today parse starts by asking the parser for its current token through e() and, if that is null, advances with y(). If the token is not START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, reads the field name with d(), steps to the value with y(), hands off to parseField, and calls z() after each field. parseField uses the same calls to check for START_ARRAY on "result" and to walk the array elements. serialize opens the object with the generator's e(), closes the array with a() and the object with b(). From the usage alone I read e/y/z/d as getCurrentToken, nextToken, skipChildren and getCurrentName, and the generator calls as writeStartObject, writeEndArray and writeEndObject.

The problem is only the names. Nothing in the control flow is wrong, but the calls do not match the public JsonParser and JsonGenerator methods. So the code is hard to follow and probably fails to compile or link against the real library. The fix is a one-to-one rename to the standard methods, with the token checks, the loop bounds and the order of calls left exactly as they are. I am not rewriting the mapper around a different pattern, such as reading a tree or adding helper methods. That would change how much of the stream is consumed and could shift behaviour. The existing structure matches the generated-mapper shape used elsewhere in the project, and the new mapper for the limited-device list follows that same shape.

The edge cases the comments document have to survive the rename. A top-level value that is not an object still returns null after skipChildren, so callers must null-check. A "result" that is not an array, including JSON null, leaves the list null, while [] gives an empty list. A non-object array element parses to null and is still added. On serialize, the parent mapper is still called with writeStartAndEnd false before the closing writeEndObject, so the parent's fields land in the same object. The part of serialize between opening and closing the array, probably where the field name and array start are written and null elements are skipped, still needs a look to make sure no other unclear call remains there.

MessageApiResponse and LorvaTraApiResponse have the identical pattern and get the same renames, and the other mappers in this family probably need the same check.

A test should parse a response with a populated "result" array, one with "result": null, one with "result": [], one where the top level is not an object, and one with a null element inside the array. It should assert the null, empty and list-with-null outcomes. A serialize round trip should show that the result array and the parent fields sit inside one object, and that passing false for writeStartAndEnd writes no outer braces.